PointName has three state bugs. When a binary string with non-binary characters is parsed, panel, type and index are zeroed but raw keeps whatever it held before, so the object looks like a valid name that doesn't match its raw value. When decoding leaves a point on the main net, any subPanel left from an earlier decode survives. Calling getRawData(true) changes this.index, so repeated calls give different bytes and later getters return the wrong index. Fix all three so a bad string gives an invalid name, decoding resets stale state, and encoding leaves the object unchanged.

Today the binary-string constructor path catches NumberFormatException and sets panel, type and index to 0. raw is assigned first through Integer.parseInt, so when that parse throws, raw keeps its prior value. The object then reports a name that is half old and half zeroed. There is already a setInvalid() routine, and using it puts the object into the same invalid state the rest of the class uses, instead of a zeroed state that could pass for panel 0 / type 0 / index 0. I still need to check what setInvalid sets and that nothing downstream depended on the zeroed fields.

In the decoding branch, when no borrowed range matches, net becomes Network.MAIN_NET but subPanel is left alone. getRawData checks subPanel != 0 to choose the borrowed-range encoding, so a stale non-zero subPanel would send a main-net point down the wrong path. Setting subPanel to 0 there keeps the two consistent.

getRawData(true) currently does this.index -= offset * VAR_BANK_SIZE on the subpanel path and this.index -= 128 for VAR_MAIN_B on the main path. That mutation is a side effect. A second call subtracts again, and getIndex after serialising is wrong. I'll copy the index into a local at the start of the validate branch and do all the arithmetic on that copy, so the fields are only read. The javadoc must change too, since it currently documents the in-place reduction. Tests should cover several things. Calling getRawData(true) twice returns identical bytes and leaves getIndex unchanged, both for a borrowed VAR bank and for VAR_MAIN_B. A malformed binary string produces an invalid name. A main-net decode after a borrowed one reports subPanel 0.